When one SimpleAsyncTask instance is cancelled and then executed again, a result from the earlier run can still reach onPostExecute. The cancelled run's background work keeps going. If it finishes after the new execute has reset the cancel state, its result (or its null from a failed doInBackground) is delivered as though it belonged to the current run. Callers that reuse a task instance after cancelling, for example when refreshing a screen, then see stale data. Only the most recent execution should ever deliver a result, whether it was started with execute or with executeOnExecutor.

Right now cancellation depends on a single volatile isCancelled flag. Both execute and executeOnExecutor set it back to false before posting work to mainHandler, so the instance can run again after a cancel. The background runnable checks the flag in two places: before it posts the error-path callback, and inside the main-thread runnable that wraps onPostExecute. The trouble is that the flag describes the instance, not a particular run. Suppose I cancel run A and start run B. The flag goes back to false. When A's doInBackground returns, A's check passes and A's result reaches onPostExecute. The same happens on A's exception path, which delivers a null.

I plan to keep a volatile int generation on the instance. Each execute call, and each executeOnExecutor call, increments it and captures the new value as a final local runId. Every delivery check then requires the run to be uncancelled and runId == generation. Any run superseded by a newer execute drops its result, whether or not it was cancelled. I could have tried cancelling the Future in currentTask, but an interrupt does not stop a doInBackground that ignores it, and a result can already be queued on the main thread. Comparing at delivery time covers both cases. While making this change I'm also changing mainHandler from static to an instance field. It still binds to the main looper, so callbacks keep running on the UI thread. This does not close the whole window: the increment happens on the caller's thread and the check happens on the pool or main thread. Since execute is probably called from the UI thread, the main-thread check should see the latest value.

A test should cancel a task whose doInBackground blocks, execute it again, release the first run, and assert that onPostExecute receives only the second run's result. A second test should cover a first run that throws and make sure it delivers no stray null. Both tests should run against execute and against executeOnExecutor.